In the favorites list, a row can show a bottom gap it should not have. This happens when the list scrolls and row views are reused, most likely on the last row. Rows with an empty image URL also still trigger an image load. Every row should show its correct spacing and load images only for real URLs.

In AdapterFavorite.getView, holder.favorite_rela gets LinearLayout params with a bottom margin of demix only when a certain condition is true. The inline note about the last row suggests that condition probably excludes the final item. No branch resets the params. A recycled convertView that earlier held a row with the margin keeps that margin when it is reused for a row that should have none, so spacing depends on scroll history. I will add an else branch that sets plain MATCH_PARENT/WRAP_CONTENT params with no margins. Setting params on every bind is cheaper than giving up recycling.

The image check compares url != "" by reference, so an empty string that is not interned passes the check and a load starts. Checking url.length() > 0 fixes that. Other strings, such as whitespace-only ones, still pass. A test should scroll a list so a margined view is reused for the no-margin row and assert zero bottom margin. It should also assert that no image load starts for an empty URL.